The `com.hp.core.util` extension helpers are being renamed to shorter, consistent names, and the RecyclerView setup helper `configRecyclerView` is now `config`. `FileView` still calls and imports the old name, so it no longer matches the core library. Move it to `config` so the module builds again.

Right now `FileView.setupRecycler` calls `rcFiles.configRecyclerView(adapter, itemDecoration = null)`. After that it sets `isNestedScrollingEnabled = false` so the enclosing scroll container handles scrolling. The core utility package is going through a rename across the project. `configRecyclerView` becomes `config`, and elsewhere `gone` becomes `hide`, `inflateFromView` becomes `inflate`, and `click`/`setOnClick` become `onClick`. Callers in the approval, report, task and organization modules are updated in the same sweep.

This file only uses the RecyclerView helper and `hide`, and `hide` already has the new name. So the work here is the import and the single call site. I keep the named `itemDecoration = null` argument. That assumes the parameter name is unchanged in `config`, which is worth confirming against the core signature. The nested-scrolling line stays as it is. No behavior should change, so compiling is the main check. A quick look that the file list still renders inside its scroll parent is enough.